Code that works with data-model types sometimes holds an object of one implementation of a type and needs the same values in another implementation of it. Nothing in the object factory does this today, so callers copy fields by hand. A general way to carry the values across is wanted.

ObjectFactory finds the implementation of a definition through the class map, reads objects from table rows or looks them up in a store, and keeps caches that clearCache empties. It has nothing for moving values from one implementation of a type into another. Writing setters per type doesn't scale. A hand-rolled loop over getters and setters would repeat what commons-beanutils already does. PropertyUtils.copyProperties copies each readable property of src into dst when dst can write it and skips the rest. Unlike BeanUtils, it does no type conversion, which fits two implementations of the same interface. The dependency probably needs adding to the build.

Its checked exceptions (IllegalAccessException, InvocationTargetException, NoSuchMethodException) are all ReflectiveOperationException. I wrap that into a GaiaException naming src's class, matching the rest of the factory. A null argument or a property type mismatch comes out as an unchecked IllegalArgumentException, not wrapped. The copy is shallow. A test should pin down three things: a copy between two implementations, a property that dst lacks being skipped, and a throwing getter surfacing as a GaiaException.